The loader that builds the grouped notebook list for the notebooks screen misbehaves across repeated start cycles. Each time it is started again, for example after the screen is backgrounded and brought back, it registers its content observers on the notebooks, notes, shortcuts and smart-notebook URIs once more. Change notifications then fan out to duplicate callbacks, and the registrations pile up until reset. The loader should hold a single registration per observer no matter how often it starts. A new load should also not replace the loader's stored result while a background load is still running.

Today the start method gets the ContentResolver and calls registerContentObserver for mNotebookObserver, mNoteObserver, mShortcutObserver and mSmartObserver every time it runs. A loader is started and stopped many times in its life. The reset path unregisters each observer and nulls the field. Nothing on the start side checks whether the observers are already registered, so every restart adds another registration of the same objects. I want to be careful not to claim exactly how Android treats re-registering one observer instance. The intent is one registration per start-to-reset span, and the code doesn't guarantee that now.

The simplest fix is a boolean field, mObserversRegistered. Registration only happens when it is false, and it is set to true afterwards. The reset path clears it after the unregister block. I could move registration into the constructor, but the reset code nulls the observer fields, so a fresh start after reset needs to register again. The flag handles that without changing the lifecycle. One edge case to check: after reset the observer fields are null, and a later start would pass null to registerContentObserver. That path probably needs a look, but it is how things already work and it is outside this fix.

Separately, the background load method assigns a new ArrayList straight to the mAll field, then fills that field and returns it. That field is probably also what deliverResult or the "nothing loaded yet" check reads on the main thread. So a background load can swap the field for an empty list while another thread reads it. I'll build the result in a local list and return it, and leave storing the delivered data to the result-delivery path. I still need to confirm that deliverResult actually assigns mAll. If it doesn't, the takeContentChanged() || mAll == null check will keep forcing reloads.

A test should start, stop and start the loader again, then fire a single change on one URI. It should see exactly one content-changed reaction, not one per start. It should also cover reset followed by start, to check that observers come back. For the loading side, it should check that a running load leaves the previously delivered data unchanged until the new result is delivered.